VoiceAuthActivity and several other screens still call helper names on ResponseUtil and ToastUtil that no longer match what those utilities offer. Examples are a network-connected check and a separate showRes toast call. The result is inconsistent call sites, and VoiceAuthActivity may not build against the utilities. This screen should use the same connectivity check and toast calls as the rest of the app, and behave as it does today.

Today VoiceAuthActivity gates both the voice-code request and the verify-code request on ResponseUtil.isNetworkConnected. When offline, requestVerifyCode shows the "无网络连接，请检查后重试" toast and returns. Phone validation reports errors through ToastUtil.showRes with R.string.input_us_error_text or R.string.not_us_phone_text. The rest of the codebase is being moved to ResponseUtil.isNetworkAvailable and a single ToastUtil.show. SignActivity, SplashLinkListener, RechargeCodeToFlowActivity and HomePhoneBindListener are all switching over, and HomeActivity already uses isNetworkAvailable. This screen needs to follow so every call site uses one vocabulary.

The change is a rename at the call sites, not a change in behaviour. I keep the conditions and the toast text as they are. One thing still needs a look: ToastUtil.show must have an overload that takes a string resource id, because here it gets R.string ids directly and elsewhere it gets a String. If no such overload exists, I would resolve the text with getString instead. I also want to confirm that isNetworkAvailable means the same as the old check, so that offline detection does not quietly loosen. A test should check three things. Offline, requestVerifyCode sends nothing and shows the toast. An invalid or unsupported number still shows the matching resource message. A valid number sets phoneNumber.